The IEC 61850 data converter shares one date formatter across all callers. When several threads render Timestamp or EntryTime values at once, the output can come back garbled or wrong, because that formatter is not thread-safe. Separately, encoding a Unicode255 value to bytes depends on the JVM's default charset, so the same text can produce different bytes on different machines. I want dates to format correctly under concurrent use, and Unicode255 text to always encode as UTF-8. That keeps conversions correct and the same on every host.

Right now a single static SimpleDateFormat, dateFormat, is shared by every caller, and the comment on it already says concurrent formatting can interfere. Both switch methods that render values as text call dateFormat.format directly in their Timestamp and EntryTime branches, on the Date from BTimestamp or BEntryTime. SimpleDateFormat keeps mutable state such as its internal Calendar, so two threads formatting at the same moment can mix their results. In the encode direction, the Unicode255 case calls value.getBytes() with no charset, so it follows the platform default.

I'll route all four format calls through one private static helper that synchronizes on dateFormat, and I'll update the comment to match. I could instead keep a ThreadLocal formatter, create a new SimpleDateFormat per call, or move to DateTimeFormatter. Each of those changes more code, and DateTimeFormatter would not accept the Date objects these classes return without extra conversion. A lock on the existing instance keeps the pattern and the output byte-for-byte the same. The cost is contention under heavy load, which is probably fine for formatting this cheap. The helper takes Object because DateFormat.format does. A null date would probably still throw just as it does today, and I'm not changing that.

For Unicode255 I'll pass the UTF8 charset, which the file needs to have defined; I still need to confirm that. The null branch still returns an empty array. I also need to check that the matching decode path for Unicode255 uses UTF-8 too, so values round-trip. Tests should format many timestamps from parallel threads and assert each string equals the single-threaded result. They should also encode non-ASCII Unicode255 text and assert its UTF-8 bytes.